Several Robolectric test classes for tabbed screens (my fans, my concerns, interview invitations) each keep their own private copy of the same helper. It selects a tab on the screen's ViewPager, takes that page's RecyclerView, and waits until the list holds an expected number of rows. The copies differ only in the activity type and whether the screen is passed in or read from a field. The duplication is noise, and a fix to one copy does not reach the others. The tests should share one way of opening a tab's list and waiting for its row count.

Each of these test classes has a `tab` helper with the same body. It finds `R.id.viewPager`, calls `setCurrentItem(index)`, and casts the adapter to `FragmentPagerAdapter` to get the fragment at `index`. From that fragment's view it takes `R.id.recycleView`, blocks with `Host.until` until `getItemCount()` equals the expected rows, and returns the list. In MyFansActivityTest and MyConcernActivityTest it takes the activity as a parameter. One InterviewedActivityTest has it as a static method with the screen passed in. The other uses the instance field `screen`. Nothing in the body depends on the concrete activity type beyond `findViewById`.

I'll move it into `Session`, which these tests already use for `texts`, `row`, `tap` and `confirmation`, as `Session.tab(screen, index, rows)`. I'll give it a general activity parameter so every screen type fits. The InterviewedActivityTest that reads from the field will pass `screen` explicitly at each call. I prefer a shared static helper to a base test class because these classes have different setups and already depend on `Session` for the same kind of work. Once the helper is gone, the `ViewPager` and `FragmentPagerAdapter` imports in each test are unused and can go. `RecyclerView` is still needed.

The behaviour must stay exactly the same. Callers wait for zero rows, as in MyConcernActivityTest after an unfollow and the invitation tabs after a move, so the helper must keep waiting on an exact count and not "at least". It should keep returning the list after the wait so chained calls like `row(Session.tab(...))` still work. The existing assertions in these tests already cover it, so if they pass unchanged after the switch, the move is correct. Other tests with the same copy probably exist and need a look too.